The factory that builds overlay window layout params in FloatWindowManager takes a Context argument it never uses. Every caller has to pass a context for nothing, which is misleading and invites confusion about whether the params depend on it. Callers should be able to obtain default overlay params without supplying a context.

Right now newParams(Context) builds a fresh WindowManager.LayoutParams and chooses the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. The context parameter plays no part in that. The callers are the small float window setup and the dialog-style window. Both pass the application context, and both then use that context on their own for DensityUtils.dip2px to size and position the window. So the dependency lives at the call sites, not in the factory. Dropping the parameter makes the signature honest.

I could keep the parameter and start using it, but nothing about building the params needs a context, so I'm removing it. The method is public static, so callers elsewhere in the project probably pass a context too, and I need to search for and update them in the same change. Nothing changes at runtime. The only thing worth pinning down is that newParams() still returns params with the SDK-dependent overlay type, and that the callers still set y, gravity, width and height as before.